SaveData's save and load code still speaks in terms of clubs and jerseys: it goes through PlayerData's club jersey, goalkeeper jersey and special jersey accessors and looks items up in ShopScreen.items. The game is now a battle game with spells, a five-item inventory and two quick slots. The player-data and shop code is being recast in those terms. The save path should store and restore the inventory and quick slots under their real meaning, using the spell list. The record layout must stay exactly as it is so existing saves keep loading.

Right now the save routine loops over five slots and writes each club jersey's id, or -1 when the slot is empty. It then writes the goalkeeper jersey's id and the special jersey's id the same way, followed by the last bought item. The load routine reads the five ids back and turns -1 into null. Any other value becomes ShopScreen.items[id], and the two extra jerseys are restored the same way. PlayerData now keeps an inventory array of five Items plus quickSlot1 and quickSlot2. Item ids are documented as indexes into ShopScreen.spells or ShopScreen.staffs. So these calls have to move to getInventoryItem/setInventoryItem, getQuickSlot1/setQuickSlot1 and getQuickSlot2/setQuickSlot2, and the lookup has to go through ShopScreen.spells.

I could rewrite the record with new field names or a version tag. I'm deliberately not doing that. The PlayerData doc maps the old record order onto the new meaning: the five jerseys are the inventory, and the goalkeeper and special jerseys are the two quick slots. So I keep the order, the int width and the -1 sentinel. That way saves written before this change still load correctly. I'll update the inline comments to name ShopScreen.spells. I'm leaving the "jersey" wording in the local variable and surrounding comments alone for now. The existing warning stays true: an id outside the spell array throws, the catch swallows it, and every later field keeps its reset value.

One thing still needs a look. Staff ids index ShopScreen.staffs, so I should make sure inventory and quick-slot items are only ever spells. If a staff were stored there, its id would be read back as a spell. A test should save a profile with a mix of filled and empty inventory slots and filled and empty quick slots, then load it. It should check that the same Item objects come back and that null round-trips through -1. It should also confirm that a record written before the rename loads the same items.